The thumbnail-loading code in ItemAdapter and its sibling adapters goes through an in-house wrapper of image pipeline and request builder types. The app's loader setup in App uses cryptic, hard-to-maintain types. Poster and icon loading should instead use the Coil library directly and keep the same behaviour.

Today each bind in ItemAdapter gets a loader from ImagePipelines.get with the view's context. It builds an ImageRequestBuilder, sets its public data field to the poster URL, calls into on the ImageView, and enqueues the built request. WatchListAdapter, ProviderAdapter and PagedItemAdapter repeat the same pattern. App builds its loader by copying about fifteen default request options into a new c_2 constructor only to change the transition factory. That copy depends on the exact constructor argument order, which makes it fragile.

I'm moving all of this to Coil's public API. Coil.imageLoader gives the loader. ImageRequest.Builder takes the data through data(poster) and the view through target(imt). App implements ImageLoaderFactory and sets CrossfadeTransition.Factory(100) on ImageLoader.Builder, so the copy of every default goes away. A request is still enqueued on every bind, including rebinds of the same item, and I'm leaving that as it is. The cast that uses b4.j in l0 also has to become ImageRequest. A test should check that the poster URL and target still reach the request, and that the crossfade setting still applies.